In the home feed, photo cards are recycled. A photo that has a source title makes its whole card tappable. When that card's view is reused for a photo with no source title, the tap is carried over. The untitled photo then responds to taps meant for a different item. An untitled photo row should not be tappable at all, no matter which photo its view showed before.

In IndexAdapter's photo binding, a photo with a from_title shows holder.tv_answer_from. It also sets a click listener on the row that goes to that source. In the else branch, tv_answer_from is only hidden with View.GONE, and nothing is done to holder.itemView's click listener. When RecyclerView rebinds the same ViewHolder to a photo without a title, the old listener stays on itemView. A tap then fires the previous item's navigation. The fix is to clear itemView's listener in that else branch with setOnClickListener(null). I would rather clear it there than reset listeners at the top of the bind method. setInteractionPanel runs afterwards and may attach its own listeners to child views, so a general reset could interfere. Whether other item types that set itemView listeners have the same leak still needs a look.

The test has to reproduce the recycling. It gives photo 208 a from_title and finds both the titled and the untitled type-1002 rows. It binds the titled row and checks that the title text shows. It then scrolls down past the titled row and back to the untitled row. It asserts with assertSame that the same View is reused, so the recycle really happens. Finally, performClick on that view must return false, which proves no listener is left on it.